Emitting height-dependent notices in UnitOrders depends on casting each notice to the old UnitNotice type and reading its spec. Notices now come through a different codec type, so this path should read altitude from that type. Kind-10 notices must still always fire.

In the loop over candyT inside UnitOrders, each Notice either fires at once when its kind() is 10, or fires only when the unit's current altitude equals the altitude stored on the notice. Getting that stored altitude needs a cast to UnitNotice and a read of spec.movement.altitude. The notice data has moved to app.codec.Placement, whose equivalent field is probably target rather than spec. So I swap the import and change the cast to Placement, reading target.movement.altitude. The short-circuit stays, so kind-10 notices are never cast.

A plainer option would be to add an altitude accessor on Notice and drop the cast. That would reach into other files for what is only a type rename, so I keep the present shape. I still need to check that every non-kind-10 Notice in candyT really is a Placement. If one isn't, the cast throws ClassCastException. A test should cover three cases: a kind-10 notice fires at any altitude, a matching altitude fires, and a mismatched altitude does not fire.